The provider factories under io.mpos.shared.provider.di.module, including the one supplying MainScopeProvider from EventDispatcherModule, build against `ProviderFactories.Supplier` and `ProviderFactories.Preconditions`. They should use Dagger's internal factory contract and its preconditions helper instead, so they fit Dagger's expected types.

Right now EventDispatcherModule_ProvideCoroutineScopesFactory implements `ProviderFactories.Supplier<MainScopeProvider>` and takes Preconditions from that same package. It holds only the module, takes no inputs and caches nothing, so each get() goes back to the module. The trouble is the interface it implements. Code that expects Dagger's `Factory<T>` probably can't take it, and the rest of the binding code in this package probably assumes that type.

The fix is small. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implemented interface to `Factory<MainScopeProvider>`. The constructor, the module field and the get/provide logic stay the same. Wrapping the old Supplier in an adapter would only add indirection, so I'm not doing that. The sibling factories in this package (AssetsLoader, MockState, Profiler, Storage and the rest) need the same swap. Otherwise the graph mixes the two types and probably won't compile. Any leftover uses of `ProviderFactories` elsewhere still need a look. A test should confirm that the factory is assignable to `Factory<MainScopeProvider>` and that get() still returns what the module provides.